In the likes/dislikes list adapter, the row's menu item lives in a local variable called `verse`. That name is misleading, because the object is a `MenuItem` taken from the current menu array. Rename it so the cell setup code says what it actually handles and is easier to maintain.

In the getView of the adapter in LikesDislikesFragment, I fetch the entry at `position` from getCurrentMenuArray() into a local `MenuItem` named `verse`. I then pass it to MenusFragment.setUpUpdatedMenuCellView along with the activity, the view, currentSection, getBusiness(), the position and the likesDislikesListView. The name `verse` has nothing to do with menus and makes the call harder to read. I will rename it to `menuItem`, matching its type.

The variable is only used in this method, so the rename touches just its declaration and the one argument in the setUpUpdatedMenuCellView call. The argument order and values stay exactly as they are. I am doing similar renames elsewhere, such as the text views in PhotoUpload and the inflated view in ContactFragment. There is no behaviour to test. A successful compile, plus the list still rendering the same cells, is enough to confirm nothing broke.